The settings screen ("Pengaturan") offers no way to choose light or dark appearance. The bridge already receives the current dark-mode value and a callback for changing it, but nothing reaches the screen. Users should be able to pick system, light or dark there, and have the choice kept.

The wrapper in ObdeLixScreens already takes `darkMode` and `onDarkMode` in its own signature. It drops both, though, when it forwards to `AccountScreens.settingsScreen`, which has no parameters for them. So the value arrives and stops at this bridge. The fix is to widen `settingsScreen` and pass both through, right after `theme` and `onTheme`. The settings screen can then draw a "Tampilan" card next to the theme card, but only when `onDarkMode` is not null. That matches how the theme card depends on `onTheme`. I am not building a separate dark-mode screen, because that would split appearance settings that already sit together.

The card should fall back to "system" when `darkMode` is null. The stored values are shown as they are, since their readable labels are gone. Any other callers of `settingsScreen` probably need the new arguments too, and I still need to check for them. The test should open settings, press "dark", and check that `dark_mode_pref` is saved as "dark".